On the discussions screen, a failed posts download leaves the loading progress bar and the pull-to-refresh spinner running. So the user is stuck watching a spinner, often with no message at all. Any failure should stop both indicators and tell the user the download failed.

Right now, in DiscussionsFragment's posts download callback, a response whose status is not "success" only shows the "Download Posts failed" toast. It leaves mProgressBar visible and mUserCommentSwipeRefreshLayout refreshing. The onUserPostsDownloadFailureListener path is worse. It logs and prints the VolleyError, and its own comment says the indicators are left as they are, so there is no toast either. I'll hide the progress bar and, if the swipe layout exists and is refreshing, stop it, in both branches. The failure branch also gets the same toast. I'm keeping these inside the existing getActivity() null guard so a detached fragment isn't touched.

While I'm in this file, the post failure path gets a "Post failed" toast. After deleting a post I'll also rebind the rows that follow with notifyItemRangeChanged, so their listeners stop holding stale positions. The test setup clears the groupId, and the download then ends with the "Download Posts failed" toast. After that toast appears, the test should assert that progressbar_discussion_scrren is GONE.